When the device goes offline after the recharge page has loaded and the user picks Alipay and confirms an amount, the app should clearly say there is no network, using the app's no-network message. It should not create a payment order. Nothing from that failed attempt should turn up later, such as the store's pay types appearing on a recharge page opened while the device is still offline. Users must not be left thinking a payment went through when it did not.

On the recharge page opened from `RechargeFragment.Companion.newInstanceWithTitle(true)`, the user taps Alipay. That opens the amounts dialog, and `qmuiBtnRecharge` sends the order. I still need to check what the request layer does when there is no active network. It might try the call anyway, queue it, or replay it once the page comes back, and any of these would let an order or stale pay-type data show up after the user was told it failed. My fix, wherever it ends up living, has to turn away the recharge action up front when connectivity is missing. It should show the `meiyouwangluo` toast and drop the attempt, not keep it for later delivery. A later load of the page while still offline must not fill in the pay types from something left over.

The test should copy the real sequence. First log in, open the page, and wait for the Alipay option. Then tap it and take the amounts dialog. Only then take the device offline, by setting the shadow `ConnectivityManager`'s active network info to null, so the page itself has loaded while online. After tapping recharge and letting the looper run, it checks three things: the no-network toast was shown, the stub server received no order ids, and a fresh recharge page opened while still offline shows no "Alipay" text after running for a while. That last check pins down that nothing from the failure arrives late. It uses `assertNull` on `findText` and needs the `Context` and `ConnectivityManager` imports.